Several list screens (points list, coupon history, coupon list, card package) crash or break whenever the root element of their header or empty-state layout is anything other than a LinearLayout. These screens should show their header and empty views whatever root layout those layout files use.

In PointListActivity, onCreate-style setup inflates point_list_header and point_list_empty and immediately casts each result to LinearLayout. The only things done with them afterwards are findViewById for the points TextView and, probably, handing them to the ListView as header or empty views, which only needs a plain View. So the cast adds nothing except a hidden dependency on the layout's root type: if a designer swaps the root to a RelativeLayout or FrameLayout, the screen dies with a ClassCastException at inflate time. I'm dropping the casts and keeping the inflated result as a View. That makes the LinearLayout import unused, so it goes too.

The headerView and emptyView fields must be typed as View (or wider) for the assignment to compile, so I need to check their declarations and any other use that relied on LinearLayout-specific methods. The same pattern exists in CouponHistoryActivity, CouponListActivity and CardPackageActivity, and I'll fix them the same way. A test should open each screen with both an empty and a non-empty list and confirm the header (including the points value, defaulting to "0") and the empty view still appear.